The start harness that launches the app against a local shop server only points the old version of the app at that server. The newer version takes its server from a separate QA base-URL setting on the mocks screen, so it ignores the local server. The start should send both the old and the new version to the local shop server, so either can be run against it.

Right now StartScreen starts a ShopServer on port 0 and writes its URL into the default SharedPreferences under "server.url". That is how the old version's utils.Prefs stores the server URL. The newer version reads its backend from the QA base URL that the mocks screen controls, and that setting is never written, so the launched activity probably talks to its default backend and not to the local server. I'll set both settings before building the launch intent.

I don't want to hand-write another raw preference key. Instead I'll go through the classes that own the settings: new Prefs(app).setServerUrl(...) for the old one and new BuildConfigUtils((Application) app).setBaseUrl(...) for the new one. That way key names and storage details stay with their owners. It also means I can drop the PreferenceManager import and import Application. The cast is fine because ApplicationProvider.getApplicationContext() returns the Application under Robolectric. I still need to check that the setters persist right away, the way the old commit() did, and not asynchronously before the activity reads them. To verify, I'll run the start with each version and confirm from the server's log that requests reach server.url().